The full doctor login job test still builds its connectivity checks from a separate `unnamed.CheckInternetUseCase` type. The domain use cases it drives depend on the real `CheckInternetConnectionUseCase`. The test should use that one connectivity check type everywhere, so its always-online stub is the same class the use cases receive in the app.

Today `FullDoctorLoginJobTest` creates `online` as a `CheckInternetConnectionUseCase` but `online2` as an `unnamed.CheckInternetUseCase`. It also hands `SignInDoctorUseCase` an anonymous `CheckInternetUseCase` whose `buildUseCaseObservable(Void)` returns `Flowable.just(true)`. The use cases are being moved onto `CheckInternetConnectionUseCase` under its own name. `GetWeekWorkingHoursUseCase`, for example, drops its alias, takes the real type and calls `buildUseCaseObservable(null)` instead of invoking it. So the parallel type in `unnamed` probably no longer matches the constructors the test feeds. I could keep a type alias or the parallel class, but that hides which class is really in play. Using the domain type directly makes the test's wiring match production.

The anonymous subclass needs a look. The real class must stay open to subclassing, and its `buildUseCaseObservable` must take `Void` and return `Flowable<Boolean>`, or the override breaks. Wherever `online2` was passed still has to accept the domain type. Any other test referring to `unnamed.CheckInternetUseCase` probably needs the same switch. The test should keep pinning that sign-in goes through with the stubbed always-online check and that the session is then kept for the rest of the login job.